The heartbeat settings page fails when it loads a time interval or response time whose hours or minutes have only one digit, such as "5" hours or "5" minutes. Today it expects exactly two digits on each side of the first separator, so such values either throw or are misread. Any one- or two-digit hour and minute should load correctly. Also, when the update call fails during save, the page still reports success and forgets the user's unsaved edits. A failed save should report failure and keep the edits marked as changed, so the user can retry.

In initData, hours and minutes come from fixed-width substrings around the first separator of heartbeatSettingsTimeInterval and heartbeatSettingsResponseTime. Hours are read from the two characters before the separator, and minutes from the two characters after it. The comment says the separator must sit at index 2 or later and be followed by two characters. A single-digit hour puts the separator at index 1, so the start index becomes -1 and substring throws. A single-digit minute pulls in the next separator, and Integer.parseInt fails on it. The mintimeinterval > 0 and timeout > 0 guards only rule out a separator at index 0.

I want to read however many digits sit next to the separator rather than a fixed two. I'll add two small helpers: one walks left from the separator while characters are digits, and one walks right from the character after it. Each parses the run it finds, and both the interval and the response-time branches use them. Changing the offsets alone would not work, because the width really varies. After this, minseparaterahead and timeseparaterahead are still assigned but no longer used for parsing. If there are no digits on a side, for example a separator at the end of the string, the run is empty and parseInt still throws. Two-digit values such as "10:05:00" give the same result as before.

In saveData, the catch around the _UpdateOSHeartBeat call only reports the exception. The code then falls through, replaces the stored baseline with the UI values and returns true, so isDataChanged reports nothing pending even though the update never happened. I'll return false right after handleException. The "Old_" baseline fields then keep their previous values, and the edits still count as changed. I still need to check how callers of saveData handle false, so the dialog doesn't close or show a misleading state.

Tests should cover these cases:
- "5:05:00" gives hour 5 and minute 5.
- "10:5:00" gives hour 10 and minute 5.
- "10:05:00" still gives 10 and 5.
- A response-time string with a one-digit part parses the same way.
- When the update call throws, saveData returns false and isDataChanged still reports a change afterward.